The MessengerIpcClient class has several constructors and one method whose parameter types are opaque short aliases: U3.j_2, fq.I_2, an.b_2, Mp.j_2, and the assertion helper P2.b_2.g. The real library types behind them are the Navigation back stack entry, the Okio source, the java.time date formatter, the coroutine Flow, and the Media3 state assertion. Because of these aliases, readers can't tell what each constructor expects, and call sites that already hold the real library objects read poorly. The class should state these dependencies by their real names, with behaviour unchanged.

MessengerIpcClient is a multi-purpose holder. A `kind` tag selects a role, and each constructor fills `first`, `count` and `third` differently. Five constructors take parameters typed with short names that don't explain themselves. The kind-6 constructor takes an entry of type U3.j_2 and reads `entry.f` into `first`. The image-result constructors take a `source: fq.I_2?` and check that exactly one of bitmap and source is given. The kind-10 constructor takes a formatter of type an.b_2 and reads `formatter.e` as a chronology override. The kind-3 constructor stores a flow of type Mp.j_2 in `first`. In `release()`, the guard before decrementing `count` is a call to `P2.b_2.g(count > 0)`.

The need is readability and type fidelity. The surrounding documentation already describes these values as a navigation entry, an image source, a temporal formatter and a buffered flow. The signatures should match that description. Other files are moving the same way: they now cast to NavBackStackEntry, Navigator, SealedClassSerializer, EnumSerializer, WorkForegroundUpdater and ForegroundInfo, and they build coil's ImageSource from an Okio `buffer()`. So this class should use the same real types: NavBackStackEntry, okio.Source, java.time.format.DateTimeFormatter, kotlinx.coroutines.flow.Flow<*>, and Assertions.checkState from Media3.

I am changing only the parameter types and the one assertion call. The constructor bodies stay as they are. I could also rename the member reads such as `entry.f` and `formatter.e`, but that would spread the change well beyond the signatures. Those bodies probably still need a look to confirm that the accessed members resolve on the named types. I also considered leaving the release guard alone. However, the call is probably a state assertion, and writing Assertions.checkState says what it does directly. I should confirm that P2.b_2.g really throws when the condition is false; otherwise the swap changes behaviour.

Edge cases. The single-argument image constructor still throws NullPointerException("source == null") before delegating, and the delegating constructor still enforces that exactly one of bitmap and source is non-null. Typing the flow as the star-projected Flow<*> keeps the constructor accepting any element type, which matters because it is stored untyped in `first`. DateTimeFormatter is a final JDK class. Callers that currently pass an an.b_2 value must actually hold that type, and I need to check this at each call site. In the Flow-based constructor, `onBufferOverflow` stays Lp.a_2, and in the image constructors `loadedFrom` stays Lb.A_2. Those are left for later.

Beyond the imports here, every caller of these constructors has to compile against the new types. The other files already show callers aligning. A test should pin down the following. Constructing with a NavBackStackEntry sets `kind` to 6 and `count` to the destination id. Passing a null Source to the single-argument image constructor throws NullPointerException with "source == null". Passing both a bitmap and a source, or neither, is still rejected. `release()` decrements `count` and trips the state assertion when `count` is already 0.